The business logger interface that records connects, disconnects, reconnects, relogins and settings reloads carries a chart-settings name. Code that calls it reads as if it were fetching chart configuration. It should be named for what it is, a transport business logger, so callers are not misled.

In the ze package, the interface `ChartSettings` extends `BusinessLogger` and declares methods such as `logReloadSettings` and `logEuDisclaimerAcceptance`. `BusinessLoggerImpl` implements it. `ClientDelegate` exposes it through `getChartSettings()` and a default `getReportLogger()`, and `MobileTransportClient` uses that for `logConnected`, `logDisconnected`, `logReconnectFailNoInternet` and `logRestartedApplication`. Nothing about the type has to do with charts. The name is simply wrong, and that makes every reader double-check it.

I am renaming the type itself to `TransportBusinessLogger` rather than only adding a better-named accessor. The type name is what shows up at every field, parameter and local. I keep the method `getChartSettings()` as it is for now, because `BaseTradingSession`, `DalralixSession` and the dependency-injection wiring probably call it. Renaming it would spread the change further, so that can come later.

Every import and declaration must follow: `ClientDelegate`, `BaseTradingSession` (the field `loginTracker` and its constructor), `TradingSession`, `DalralixSession`, `MobileTransportClient` and `BusinessLoggerImpl`. Any injection module that binds the interface probably needs a look too. Behaviour should not change at all, including the null checks. A compile, and the existing session and transport tests, should confirm that.